Notifications built by NotificationBuilder should show their large icon and close-icon action buttons once they become platform notifications. The builder stores both in a form that the conversion to a platform Notification.Builder probably cannot read, so they need to use standard androidx IconCompat and NotificationCompat types.

Today the large-icon setter scales the bitmap. It then builds an IconCompat through an unclear int constructor, new IconCompat(1), assigns the bitmap to an opaque field b, and reads its tint mode from IconCompat.k. addAction wraps each entry in a NotificationAction. The code that copies the builder into a platform Notification.Builder only takes actions that are NotificationCompat.Action, so our actions would probably be skipped. It also turns the large icon into a platform Icon with toIcon, which relies on IconCompat being built properly. So I will create the icon with IconCompat.createWithBitmap, set mType to TYPE_BITMAP explicitly, and take SRC_IN from PorterDuff.Mode. Actions become NotificationCompat.Action, keeping the same close drawable, text and PendingIntent.

Edge cases: a null bitmap still clears the large icon, and icon.getClass() still fails fast on the non-null path. Any other code that reads the actions list expecting NotificationAction needs a look. A test should check that a set bitmap reaches the platform builder as the large icon. It should also check that each added action yields a platform action with its title, intent and close icon.